Three problems show up while following an order. On a running order's page, the cancel-reasons dialog closes by itself whenever the driver's position updates, so the passenger cannot pick a reason while the driver is moving. Confirming a ride booked for later does not show it as added, and the booking page does not close afterwards. After the passenger rates a paid trip, the order stays on the pages that list orders. The dialog should stay open while the driver moves. A scheduled booking should show as added, with its OK closing the booking. A rated trip should leave the pages.

The cause of the first problem is in FaresModel. `orderStatusChanges()` hands out `orderUpdates`, which fires on every update to a known order. That includes an `UpdateOrderPassengerMessage` that only carries the driver's new location. Whatever the run-order page does on a status change, probably dismissing its dialogs, therefore also runs on every driver move, and the cancel reasons close. I need a separate stream that fires only when an order's status actually differs. I don't want to filter `orderUpdates` at the subscriber, because the wrapper is mutated in place and the old status is gone by the time anyone sees it.

So the model compares the status itself. In the branch that swaps a known wrapper's message, I read `getStatus()` before assigning the new message and compare afterwards. In `onOrderStatusUpdate`, I compute `changed` before `setOrderStatus`. Both places keep emitting `orderUpdates` as before, and they push to the new `statusChanges` subject only when the status differs. `PaymentState2` is compared with `!=`, which holds for an enum. `orderStatusChanges()` then returns `statusChanges`. A repeated status update with the same value is a real edge case: it should not count as a change, and now it doesn't.

The booking problem comes from `getCancelStream()`. It filters the raw `orderStatusUpdates` for cancelled statuses, and `BookingPresenter` maps them through `OrderHelper.toOrderId` into `onCancellationConfirmed()`. That never fires for a scheduled order that has just been created, so the confirm page probably never shows the order as added and never closes. I'd rather drive this from the orders the model already tracks. The new stream is `orderChanges`, filtered to orders that are pre-orders and still pending. With that, `orderStatusUpdates` and its `emit` have no purpose left, so I drop them. `OrderHelper.toOrderId` has to take a `PassengerOrderWrapper` and return `getOrderId()`, and the `ResultMapper` cast in `BookingPresenter` changes to match.

One edge case needs a look. If `orderChanges` also fires for pre-orders already known when the model loads, a confirm page open at that moment could close. The presenter only subscribes while its page is alive, so this is probably harmless, but it is worth checking.

For the rating problem, a paid order can't be closed the moment it is paid, or the summary page would lose it before the rating step. Rating is the natural point where the trip ends for the passenger. So `rateTrip` looks up the order. If it has a history whose `closedAt` is 0, it stamps the current time and emits `orderUpdates`, so the pages that drop closed orders let it go, and then it sends the request as before. I don't create a history when it is missing, and I don't touch an order that is already closed.

Tests should pin down each behaviour through the running app. On a started order, opening the cancel reasons and waiting for the driver's next position must leave the dialog showing. Booking for tomorrow and confirming must reach the "futureOrderCreatedDialog" tag, and its OK must finish the confirm page, with the scheduled time still matching the choice. After a paid trip is rated, the order should be closed and gone from the pages.